The chart view's x-axis end label is a mutable field that callers set after building the view, so a chart can exist without it set or be changed later. It should be fixed when the chart is created, and its meaning (null means show the last point's index) should be documented.

Today GraphDraw builds a Chart with the context, series and labels. It then assigns chart.axisEnd as a separate step before adding the view to content. The field is package-visible and non-final. Nothing stops a caller from forgetting the assignment or changing it after layout, and nothing documents that null is meaningful. From the field's use, null probably means labelling the axis with the last point's index.

I'll make axisEnd final and take it as a fourth constructor parameter, alongside series and labels, which are already final and set in the constructor. The call site collapses to one expression. A setter would keep the mutability I want gone. I'll add a doc comment saying null stands for the last point's index. Null stays a legal argument, so behaviour is unchanged. Any other Chart constructor callers need a look. A test should check that a chart built with and without an axis end labels correctly.